The login code uses throwaway names like temp, b, c, s and s1 for the outgoing encrypted parameters, the server's hex reply and its decrypted form, and the list of favourited article ids. A reader cannot tell what each value holds without tracing every call. The names should say what they carry, and the login and favourites-sync behaviour must stay exactly the same.

In the login runnable, params is encrypted with TripleDES under key and stored in temp, then hex-encoded into newParams. The reply from SendRequest.getLoginByte is hex-decoded into b, decrypted into c, and URL-decoded into the JSON string. Later, after the collect list is parsed into the database, collectDao.findAid() returns a list named s. Each entry s1 is written to editor_collect as username plus the id, set to true. None of these names hints at its role, and s/s1 is especially poor. The sibling list and layout classes are getting the same treatment, with names like dm2 and s1/s2 becoming descriptive there.

I'll rename the values to encrypted, encryptedAnswer, answer, aids and aid. I'm keeping the work local to these variables rather than pulling the crypto round-trip into a helper, because the goal is only readability and behaviour must not move. Every name is local to its block, so nothing outside needs updating, but I'll check that no new name shadows a field. A test should confirm that login still decodes user and error from the JSON, and that the favourites preferences keys still come out as username followed by the article id.